The live-streaming activity decides several important things by comparing against bare numbers. These include whether the IM login has been lost (so the user is sent back to login), which selection mode and request code the media picker uses, and which error code means entering the room failed. Nobody reading the code can tell what 3, 1, 188 or -3301 mean without looking them up in the SDKs. Those checks should use the SDKs' own named values instead, so their intent is clear and they stay correct if the SDKs change. Behaviour must stay exactly the same.

The activity handles two group or kick callbacks in much the same way. Each checks `V2TIMManager.getInstance().getLoginStatus() == 3` and, when that holds, navigates to login and shows the "logged in elsewhere" toast. The picture selector is configured with `.selectionMode(1)` next to a "单选" comment and launched with `.forResult(188)`. In the TRTC error callback, `errCode == -3301` triggers `activity.exitRoom()` for a failed room entry. Every one of these numbers belongs to an SDK. The comments are the only hint of what they mean, and nothing ties the values to the libraries that define them.

The fix is to compare against the constants those SDKs already publish. For login state that is `V2TIMManager.V2TIM_STATUS_LOGOUT`. For the picker it is `PictureConfig.SINGLE` as the mode and `PictureConfig.CHOOSE_REQUEST` as the request code. For the room error it is `TXLiteAVCode.ERR_ROOM_ENTER_FAIL`. That needs two new imports, `com.luck.picture.lib.config.PictureConfig` and `com.tencent.liteav.TXLiteAVCode`. `V2TIMManager` is already imported. I prefer this to declaring private constants in this class. Local constants would only give the numbers a name, and they would still drift if an SDK upgrade renumbered anything. The published constants are what the SDK itself compares against.

The main risk is changing behaviour by accident. Before swapping, I want to confirm that each constant really has the value the literal had in the SDK versions this project uses. V2TIM_STATUS_LOGOUT should be 3, SINGLE should be 1, CHOOSE_REQUEST should be 188, and ERR_ROOM_ENTER_FAIL should be -3301. If any of them differ, the swap would silently change when the user is logged out or when the room is exited. The login check runs in two separate callbacks, and both must be updated so they stay consistent.

The request code needs some care beyond this call. Whatever handles the picker result, probably an onActivityResult override in this class or a subclass, may still compare `requestCode` against a literal 188. That code still needs a look, and it should switch to `PictureConfig.CHOOSE_REQUEST` too, so the sender and receiver can't drift apart. The same goes for any other place in the project that checks the login status against 3 or TRTC errors against -3301. Those should be brought in line, though this class is the immediate concern.

A test should pin down that nothing observable changes. A mocked login status of logout should still lead to the login redirect and the toast, and any other status should not. A TRTC error with the room-enter-failure code should call exitRoom, and other codes should only show the error toast. The picker should still open in single-select mode, and its result should still be delivered and recognised under the same request code.